In the saved-login list, entries whose type is "1" (phone logins) show only the phone number and an icon. The game and account text views are left visible anyway, and they can show empty or stale text. Phone-login rows should hide those fields so each row shows only what applies to it.

UserLoginListViewHolder fills a row from udb in two places, and both take the udb.type "1" path. That path sets titleText to the phone number with leading spaces and sets the icon from UIManager.getDrawable, but it never touches gameText or accountText. Since holders are recycled, a phone row can keep game or account text from an earlier account row, or show blank views that take up space. The fix is to set gameText and accountText to GONE in both type "1" branches. I use GONE rather than INVISIBLE so the row collapses around the title.

Because views are reused, the other branches probably need to set these views back to VISIBLE. Otherwise a row that was once a phone entry stays hidden when it is bound to an account entry. I still need to check those branches. A test should bind a holder to a phone entry and then to an account entry, and confirm the visibility of gameText and accountText after each bind.